The car info screen test checks each navigation entry: 设备管理, HUD设置, 历史行程, 编辑 and 电子围栏. It never checks the 我的 entry. A broken route to the "my" page would go unnoticed, so the test should also confirm that tapping 我的 opens MyActivity.

CarInfoActivityTest walks a table of label/activity pairs. For each pair it taps the label through Host.tap, then asserts that Host.next() is an activity with the expected simple class name. The table covers five entries and leaves out 我的, so nothing verifies that this link reaches MyActivity. Adding the pair to the existing links array is the smallest fix. It reuses the same tap-and-assert loop and avoids a separate one-off test method.

Starting MyActivity under Robolectric probably needs some app-wide utility state that the other five targets never touch. For that reason, Host.start needs to call Utils.init(app()) before building the activity. Otherwise the new entry may fail during setup rather than on the navigation itself. That init runs for every activity Host starts, so it must be harmless to call more than once. That still needs a look. The test should pin down that the 我的 label is tappable and that it leads to MyActivity and nothing else.